The show-details screen cannot refresh or observe related shows. RelatedShowsStore holds its Trakt and TMDb sources, DAOs and request store, but nothing fetches or caches a show's related shows through it. The store should act as a keyed flow source, like the other show stores, so the details screen and its interactors can load and observe related shows.

Right now RelatedShowsStore is a plain holder. Its constructor checks the data sources and stores traktDataSource, tmdbDataSource, relatedDao, showDao, requestStore, transactionRunner and dispatchers, and it has no behaviour. Callers such as the related-shows update interactor and the presenter need something they can call createFlow on, as they already do with the show store through Extensions.loadPage on a FlowFactory. So the class should implement FlowFactory. I'll build a CachedStore once in the constructor from those fields and forward createFlow to it.

The store building goes in a Kotlin helper, buildRelatedShowsStore. It tries Trakt first and falls back to TMDb on failure, but rethrows cancellation. It resolves each show into showDao, keeps the service's order as the index, and records the fetch time in requestStore. Writes replace relatedDao's entries for that show in one transaction. Reads go through the relatedDao observer (case 17). Tests should check the fallback, the order, the replace-on-write and the recorded fetch time.